The Labs element renderer does not fit the Compose runtime. It implements its own content interface rather than the plain three-argument function type that Compose content lambdas use. It reads text styles from a custom theme provider instead of the app theme's typography. The feedback card casts the local URI handler to a custom opener type. Each of these can break at render time. All three element kinds (description, large text, feedback) should render with the app's body and label typography. Large text should be announced as a heading, and feedback links should open through the standard URI handler.

Today `LabsElementRenderer` implements `ComposableContent` and does its work in `render(scope, composer, flags)`, switching on `kind`. The doc comment above that method already warns about a ClassCastException at render time. Anything that hands this object to Compose as content will treat it as a `Function3` and call `invoke`. A class that only offers `render` under a custom interface therefore probably fails that cast. The fix I want is for the class to implement `Function3` directly and rename the method to `invoke`, keeping the same three untyped parameters. That way the body does not have to change shape.

The description and large-text branches pull styles from `ThemeProvider.current(composer).bodyStyle` and `.labelStyle` and draw through `TextComponents.text`. I'll read them from `AppTheme.typography(composer)` instead, using `getBodyLarge()` and `getLabelLarge()`. Drawing goes through `TextComposable2.Text`, which takes the same long positional argument list and the same trailing flags `0, 0, 131064`. I considered keeping the custom provider and only fixing the interface. But the styles should follow the app theme, and leaving a second theme source in place invites drift between this screen and the rest of the app. The colors already come from `ColorSchemeProvider` with `ColorRole` values, and I'm leaving those alone.

For large text, the remembered semantics block is a `LambdaDispatcher` built with byte 18, and it is unclear from the code what that does. The intent is that large text reads as a heading to accessibility services. I'll replace it with an explicit `Function1<SemanticsPropertyReceiver, Unit>` that calls `SemanticsPropertiesKt.heading(receiver)`. It stays inside the existing `rememberedValue` / `getEmpty()` / `updateRememberedValue` pattern, so it is still created once per composition slot and passed unchanged to `FlowOperators.wrapFunctionFlagged(modifier, false, …)`.

The feedback branch has three problems. First, the padding is applied to `androidx.compose.foundation.layout.b.c`, an odd reference whose meaning is unclear, rather than to the `Modifier.Companion` the other branches use. I'll switch it to `companion` so the box's padding starts from an empty modifier. Second, the measure policy is typed as `LayoutMeasurePolicy` from `BoxLayouts`. It should be a real `MeasurePolicy` from `BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)`, because that value is written into the node alongside the modifier and locals. Third, `composer.consume(CompositionLocalsKt.getLocalUriHandler())` yields whatever handler is provided above this point, so casting it to `UriOpener` is probably the second source of ClassCastException. I'll cast it to `UriHandler`. `fullWidth` still uses `b.c(companion, 1.0F)`, and I'm leaving that call as it is.

That last change ripples outward. The two composable lambdas passed to `ComposeLayouts.titledLayout` will be `SurveyFeedbackContent` instances for kinds 0 and 1. That class's `callback` field, its constructor parameter and the local copy in its body must all become `UriHandler` so the types line up. The `rememberComposableLambda` keys and the `54` flags stay the same, and the comment about balancing `startNode` with the closing node call still holds. Other callers that construct or consume `ComposableContent` or `UriOpener` probably need a look too.

A test should render each of the three kinds inside a composition. For description and large text, it should check that the text picks up the theme's body-large and label-large styles. For large text, it should assert that the node carries heading semantics. For feedback, it should provide a fake `UriHandler` through `LocalUriHandler` and confirm that both feedback lambdas route link opens to it without any cast failure. It should also confirm that the renderer can be passed wherever a `Function3` content lambda is expected.